The profit line in the crash game GUI is hard to read. It wraps every value in explicit `doubleValue()` calls when plain arithmetic would do. This belongs to a wider cleanup of the crash code. The shown profit, cashout times bet minus bet, must stay exactly the same.

In `CrashGameInventory`, the winner's item lore shows cashout, bet and profit. Profit is built from `crashPlayer.getCashout().doubleValue() * crashPlayer.getMoney().doubleValue() - crashPlayer.getMoney().doubleValue()` and passed to `moneyFormat`. The cashout and bet lines next to it use the getters directly. The explicit unboxing is noise. If the getters return `Double`, Java unboxes them in arithmetic anyway. If they return `double`, calling `doubleValue()` on a primitive would not compile. I still need to check which type they return. Either way, writing `getCashout() * getMoney() - getMoney()` keeps the same result.

Behaviour does not change. A null wrapper would throw on unboxing with or without the explicit calls. The formula stays the same, so the comment's example still holds. The same sweep also touches other classes: it drops a redundant cast in `CrashListener`, a needless `ItemStack` array wrapper with its import and a dead name-lookup loop in `CrashAPI`, and fixes formatting in `CrashGame` and `GamblingInventory`. A test should check that 2.5x on $1,000 still shows profit $1,500 in the lore.